WaybillTest keeps its own private helpers for letting the app's clock and main looper move forward, waiting on a condition, and letting time pass. Other test classes need the same driving, so this logic is duplicated and can drift, with each copy having its own step size, budget and idea of "settled". I want WaybillTest to use the project's shared test-host helpers for waiting and settling instead of its own copy. Every test should keep its current assertions and behave as it does today, including the pull-to-refresh animations and the replies from the background stub server.

Today WaybillTest has three private static helpers. `step()` advances `ShadowSystemClock` by 10 ms, then runs at most 50 tasks from the main looper's shadow while it is not idle, and then sleeps 5 ms of real time. `until(BooleanSupplier)` calls `step()` up to 1500 times and returns true as soon as the condition holds. `pass(millis)` calls `step()` once for every 10 ms of app clock. A comment above them explains why these helpers exist. The PtrFrameLayout views animate by re-posting themselves until their scroller ends, and on a stopped clock the scroller never ends, so a plain looper idle would never come to rest.

This driving is not specific to waybills. Any test that opens an activity holding a pull-to-refresh list, or waits on a reply from the stub server, needs the same thing. A private copy in each test class lets the step size, the timeout budget and the real-time sleep differ between classes. That makes flaky timing hard to reason about. I plan to route every call through the shared `Host` helpers: `until` becomes `Host.waitFor`, still wrapped in `assertTrue`, and `pass(n)` becomes `Host.settle(n)` with the same number. Once nothing in the class uses the local helpers, they go. So do the imports that only they needed: `Looper`, `ShadowLooper`, `ShadowSystemClock`, `java.time.Duration` and `BooleanSupplier`. `shadowOf` and `SystemClock` are still used elsewhere in the file, so those stay.

I could keep the local helpers and only tidy them, or fall back to Robolectric's own idle-for-duration calls. Keeping them leaves the duplication in place. The stock idling calls probably spin or stall on the self-reposting scroller, which is exactly what the local comment warns about. A single shared host is the better place to keep that knowledge.

The risk is in semantics, so `Host` still needs a look before I rely on it. `waitFor` must return a boolean, so the `assertTrue` wrappers keep their meaning. Its budget should be no shorter than today's 1500 steps of 10 ms of app clock, because some waits cover a full refresh cycle or several chained requests. `settle(n)` must advance the app clock by about n milliseconds while running the looper. The negative checks depend on this: after a second tap on a finished deal, or after "load more" on an exhausted list, the test settles 500 ms and then asserts that no new toast and no new rows appeared. If `settle` advanced less, those checks would pass for the wrong reason. I also need the 5 ms real-time sleep, or something like it. The stub server and `DownData` callbacks probably answer from other threads, and without real time passing, conditions such as `answers[0] == to - from + 1` in `grab` may never come true.

Edge cases worth keeping in mind: the wait for `list.getTop() == ptr.getPaddingTop()` before `autoRefresh()` depends on the scroller actually finishing under the shared stepping. The manual drag made of MotionEvents is stamped with `SystemClock.uptimeMillis()`, so it depends on the shared clock being the same `SystemClock` the views read. The `settle(100)` after `setSelection(0)` has to let the layout pass run before the drag starts.

No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged: tab counts, paging from 10 to 11 or 12 rows, refresh back to 10, the network-error toast with 10 cached rows, the deal toast and row removal, and the empty-data case with a settle of 1500.